Calls made on the Firebase Crashlytics Flutter channel never get sent. The queue only tracks the main channel, so crashlytics calls are never added or started, and crash reporting from the native side silently does nothing. Crashlytics calls should be queued and invoked the same way main-channel calls are.

Right now `queuesByChannel` maps only `FLUTTER_MAIN_CHANNEL` to `mainPending`. The `when (channel)` in the invoke path already knows how to send to `engineBindings.crashlyticsChannel`, but the comment there admits the real problem: with no queue entry for `FLUTTER_FIREBASE_CRASHLYTICS_CHANNEL`, a call on that channel is never enqueued, so the invoke path is never reached. The smallest fix is to give crashlytics its own `ArrayDeque<LazyValue<Unit>>` in the map. I keep it separate instead of sharing `mainPending`, so a slow or pending main-channel call cannot hold up crash reports, and the other way around.

The stale comment also has to become true, so I'll reword it to say each channel has its own queue. Whatever code reads `queuesByChannel`, probably with a lookup that currently yields null for crashlytics, still needs a look to make sure it treats every channel the same. A test should enqueue a crashlytics call and check that `crashlyticsChannel.invokeMethod` runs. It should also check that queued main and crashlytics calls each keep their own order and finish independently.